The ancestor walk in ViewActionDispatcher finds its starting layout node through a SongSketchUtils helper and steps upward through a parent() method. The rest of the code now uses UiLayoutNode, so the walk should read the node straight from the active node's coordinator and follow its parent field.

Right now the visitAncestors walk starts by asking SongSketchUtils.layoutNodeOf(active) for a LayoutNode. It then climbs with layoutNode.parent(), and at each level reads that node's NodeChain to go on through its ancestors' nodes. The other code that reaches layout nodes probably works through UiLayoutNode now. Keeping the old helper and the LayoutNode type here means this walk depends on an indirection the rest of the code no longer needs. So I'll type the local as UiLayoutNode, take it from active.node.coordinator.layoutNode, and step with the parent field.

The loop keeps its shape: it stops when parent is null, and it reads the `nodes` chain only when that is non-null. I still need to check that coordinator is always set on an attached node, because the guard above only fails for unattached ones. I also need to check whether layoutNodeOf has other callers before I drop it. A test should pin down that visitAncestors from a deep node still reaches the same targets, in the same order, up to the root.